The image-picker launches in the physical-tests screen, and across the other photo-picking screens, pass the bare request code 188. Nothing ties that number to the picker library's own request code. The picker launches and the onActivityResult checks could drift apart. I want them expressed in terms of the library's named request code so the intent is clear and consistent.

In PhysicalTestsActivity, both PictureSelector launch paths end in forResult(188). The first caps maxSelectNum at 6 minus the current adapter size. The second also sets imageSpanCount(4). The number 188 is a magic literal repeated throughout the app, both in forResult calls and in requestCode comparisons inside onActivityResult. This activity's result handler probably compares against 188 as well, and I still need to check it. I'm replacing the literal with PictureConfig.CHOOSE_REQUEST. PictureConfig is already imported here because the code uses PictureConfig.MULTIPLE, so no new import is needed.

I'm using the library constant rather than a new app-level constant because the library already provides one for exactly this purpose. Launch and result checks then name the same thing. This only preserves behaviour if CHOOSE_REQUEST equals 188, or if every launch and every matching check switch together. If even one side stays on 188, results would still match, because CHOOSE_REQUEST is 188. So I'll update every launch and every requestCode check across the picker screens in the same change. Screens that lack the import, such as AddCollectionAccountActivity, need it added. A test should confirm that a picked image still reaches the handler in each screen.